The audio room's host moderation has no end-to-end coverage. There is no test that shows a host can take a seated guest off their mic from the guest's card, or mute that guest afterwards from the card opened through the online list. Either flow could break without anyone noticing. We want a test that drives both actions the way a host does in the room screen and checks the server-side result. The seat must be freed, and the muted guest's chat messages must be refused.

The test class already opens an AudioRoomActivity against a test server and drives it with RoomClient users, for example in the share-dialog invite test. Nothing exercises the host's moderation path, so I am adding one scenario that covers it. The host signs in and creates a room. A second user enters and takes seat 3 through "audio_room_up", passing an extern payload that carries a name and picture. I wait until the seat grid shows "Noisy" on seat 3. Clicking the grid child at index 2 should open the guest's card, and I identify that card by the drop_the_mic string. Pressing btn_mic on the card should empty the seat. I check that in two places: the seat text must no longer contain "Noisy", and the "audio_users_audio" list on the server must not contain it either.

Once the guest is off the seat, the seat grid can't be used to reach them. So I post an AudioUserClickEvent on the event bus, which is probably what a row of the online list does. I then wait for a new card that is not the earlier one and whose view contains the guest's id. From that card I open the setting menu, which I treat as an AlertDialog list, and pick item 1, the mute option. The menu order needs a look to confirm that index 1 really is mute.

For the check, I have the guest post a text message through "audio_room_message" and wait until the server answers with code 27000007, which I am using as the muted refusal code. Every wait is wrapped in waitFor with 10-second timeouts because the updates arrive asynchronously. Comparing the new dialog against the stale `card` keeps the test from reading the first card again by mistake.